The daily reward calendar on the world map opens, but it never learns how long it has been since the player last claimed. Its countdown to the next reward has nothing to start from, so the once-a-day rule cannot be relied on. When opened, the calendar should ask the time service and count down from the time since the last claim. A first claim should be available at once, and a second claim the same day should be refused. This matters because the reward grants currency. A test should confirm that opening the calendar twice in one day pays out only once.

Today `showCalendar` in GameScreen only resets `dailyRewardScreen` and opens `WINDOW_CALENDAR` on its stage. Nothing hands the calendar the current time or the time since `lastClaimKey`, so its countdown never runs. Whether a reward can be claimed then depends on whatever state the screen happens to start in. The player data already exposes `getDayKey`, which starts a request to the time service and returns the last answer, possibly null. So the calendar has to be fed asynchronously.

My plan is for `showCalendar` to call `getDayKey` once to start the request, then schedule a task one second later on the Scheduler. That task first does nothing if the calendar window has been closed in the meantime. If `getDayKey` is still null, it schedules itself again a second later rather than guessing. Otherwise it sets the remaining time on `dailyRewardScreen` to the seconds since `lastClaimKey`, converted to ms, and sets `countdownRunning`. I prefer this to blocking the open on the network answer: the window can show Loading right away, and a slow or missing answer just keeps retrying while the window stays open. The screen's own countdown probably decides availability from that figure, so it still needs a look to confirm that a first claim, with `lastClaimKey` at its initial value, makes the wait end at once.

The test class needs the world map in several tests, and two tests already repeat the same intro-story taps, one of them with the consent-window wait as well. I'll pull these into helpers. `storyRead` leaves the tutorial and taps through the four captions. `worldMap` builds on it: it taps the consent window's Allow button and waits. `realTime` advances frames in 200 ms sleeps with 300 frames each, because the Allow button and now the calendar's scheduled task wait on libGDX's Timer, which follows the real clock. The existing two tests keep their assertions.

The new test should open the calendar through the map's calendar button click handler, which is `ResumeLevelAction` on `worldScreen`, despite the unclear name. It waits 3000 ms of real time, asserts the calendar window is open, and taps the claim point at 640, 674. Doing this twice pins down the once-a-day rule. Afterwards `day` must be 1 and `fireMasks` must be 3, so only one payout happened. `lastClaimKey` must be above zero, and the calendar must still be the open window.